Two things go wrong in the service today. First, on Android 7 and later, the app no longer notices when the network comes and goes. Reconnection and keep-alive handling that depend on connectivity changes stay silent. Second, when an alarm is confirmed or a push asks for the event list while another screen, such as the location view, is on top of it, the old event list comes back stale. It does not show the confirmation or the current badge state. The event list should come back fresh, the way it does when the menu bar's tab is pressed, and network changes should be noticed on every supported Android version.

The service registers only its own ServiceTaskReceiver at run time. Connectivity changes reach IPCSBroadcastReceiver solely through the manifest. From API 24, an app targeting 24 or higher gets no CONNECTIVITY_ACTION that way, so the receiver never fires on newer devices. I will register an IPCSBroadcastReceiver instance in onCreate, only when SDK_INT is at least 24, with a filter for ConnectivityManager.CONNECTIVITY_ACTION. I will unregister it in onDestroy. The field stays null on older versions, so onDestroy checks for null before unregistering. On those older versions the manifest entry keeps working. Registering there as well would probably deliver each change twice, so I will not.

For the screens, showScreen always starts its target with NEW_TASK and REORDER_TO_FRONT. That brings an existing EventView back as it was, with whatever screens sat above it still stacked, and the list is not rebuilt. The menu bar's tab instead gives a fresh list with the screens above it closed. I want the show_eventlist path to behave like the tab. So showScreen will take extra flags, and the event list path will pass FLAG_ACTIVITY_CLEAR_TOP. That closes the covering screens and builds EventView afresh. MessageView passes 0 and keeps its current behaviour. Dropping REORDER_TO_FRONT everywhere would also change the message list, which I do not want. A separate method for one flag is more code than an extra parameter.

The test harness has to change with this. Robolectric delivers manifest broadcasts regardless of target SDK, so AppHost should strip CONNECTIVITY_ACTION from manifest receivers when targetSdkVersion is 24 or higher. Its build step also needs to honour REORDER_TO_FRONT and CLEAR_TOP, and to stop covered screens. KeepAliveTest should send a real broadcast instead of calling onReceive directly, so that it exercises the runtime registration.

The tests should pin down five things. After an alarm is confirmed from the popup while the location view is open, the event list is the one in front and the confirmed alarm is its top row. A confirmation shows as confirmed on the list that comes back. A push badge shows on the event list's own menu bar after returning from another screen, and no badge shows there after returning from the message list. A broadcast alone still drives keep-alive.